When a PEV C2 capture is saved, finished or paused, six of its answers are dropped: the individual monthly income (b4_8), b4_18, flagComprobante, flag_reg_ine, flag_reg_curp and flag_apoyo. The local table has no place for them. A paused capture that is resumed comes back without the income the user chose, and those answers never reach the pending list. Every answer of a C2 capture should be kept locally. Resuming a paused capture should restore the income selection. The pending list and its upload, the follow-up view and the paused-capture flow must keep working as before.

Right now NuevaCapturaIo writes into pev_captura_c2 through the C2 column array. That array renames each answer to a descriptive column: b1_1 goes to identificacion_sitio, b2_1..b2_7 to ilegal..derrumbes, b3_5 to inclinacion, the block 4 counts to n_*, and so on. The insert call skips b4_8, b4_18, flagComprobante, flag_reg_ine, flag_reg_curp and flag_apoyo because that table has no columns for them. It also pads two empty strings for vivienda_es and ningun_s. The javadoc admits all of this. The data loss is built into the schema, not an accident of one call.

Adding six columns to pev_captura_c2 would fix the loss, but it keeps a hand-maintained mapping between two naming schemes inside the insert. I'd rather store into pev_captura, whose columns carry the parameter names. Then the column array is just the parameter list in order, and each value lands under its own name. That makes a misaligned value much harder to write. The table itself is created elsewhere, alongside tabla_sos and nuevas_columnas_obs, and that part still needs a look.

The translation does not disappear. It moves to the read side. AdapterPev.Consulta still expects the old descriptive order, so CsTabla.VISITA_C2 becomes a select list that aliases each pev_captura column to the name the item expects. For example, b1_1 reads as identificacion_sitio and ine_img as Ine. vivienda_es and ningun_s come out as literal ''. Both RecorrerC2Pausados and CsSeguimiento.RecorrerPev share that constant, so they stay in step. The Consulta item still has no slot for b4_8. Widening that class would ripple into every screen that builds one. Instead I'll add a small query that returns b4_8 of the paused row of a folio, or "" when there is none or the query fails. The resume code can then restore the income spinner.

Everything else that names the table has to follow. The pause count and the pause delete, existenPausado and EliminarPausado, move to pev_captura. In CsSeguimiento, the type-9 table lookup and the pending Registro for 'CAPTURA PEV C2' switch too, so the list finds the rows and flips their status after upload. The test still expects the server to receive a pev_captura_c2 record with fields like ilegal and Ine. So the upload path probably keeps sending the descriptive names. I need to check where that payload is built and make sure it reads from pev_captura with the right mapping.

There are some edge cases. If a folio somehow has more than one paused row, RecorrerC2Pausados orders by id and so does the income query, so both take rows in the same order. The income query reads the first paused row, which is probably the one resume uses. status stays whatever the caller passes, "0" or "99". Any captures already sitting in pev_captura_c2 on a device would no longer show in the pending list. Whether a migration is needed should be weighed.

The capture test should read the last row of pev_captura and assert values under the parameter-named columns: b1_1, b2_img, b3_5, b4_14, b5_3, imgPropiedad_1_ and Telefono. It should also assert that b4_8 now holds the chosen income. After the upload it should check that the status became "1" and that the server still got the old field names. The pause test should pick an income in block 4, pause, resume, and check that the spinner comes back with the same selection.